Tapping pray on a post in the home stream acts on the wrong thing. The click analytics record the post's author instead of the post. The pray-state update sent to the other open streams is keyed by author, so every post by that author can flip together. The backend call goes to a follow-author action instead of praying on the post. Praying should affect exactly the tapped post. The stream notifications, the analytics payload and the server request should all name that post, and the server request should still carry the author.

Today `LikeToggleHandler.invoke` reads `postAuthor` into `str` and builds the `infoflow_content` JSON from it, so the tracked click names the author. It then flips `isPray` and moves `favoriteCount` up or down by one. After that it walks two `EventPoster`s, `WorshipHomeStreamPage.INSTANCE` and `PrayerStreamSource.WORSHIP_HOME_STREAM`. For each one that has subscribers it launches a `PrayStateUpdate` coroutine with that same author string as the key. Last, it calls `ummahExport.updateFollow(postId, userId, z)`. In `IUmmahExport` that is a follow/unfollow method whose first parameter is a user id, so the call mixes a post id, an author and a follow flag. The local count changes, but the server is asked to follow or unfollow a person rather than pray on a post.

The root cause is that the author string is used everywhere the post's identity is needed. The fix is to take `getPostId()` as the key for tracking and for the stream events. The remote call becomes the new `praisePost(postId, isPraise, postAuthor)` on `IUmmahExport`, which takes the post id, the new state and the author. The author stays in that call because the method's own signature asks for it. Every implementation of `IUmmahExport` now has to provide `praisePost`, so those need a look.

For notifying the streams I am dropping the per-update `PrayStateUpdate` coroutine. Instead the handler emits a `Pair(postId, isPray)` straight into each page's `events` flow with `tryEmit`. It only does so when `getSubscriptionCount().getValue()` is non-zero, which keeps the existing rule that nothing goes out with no listeners. This is a click handler, so a non-suspending emit is simpler than launching a job just to deliver one value. It also removes the `launchJob(null, …, 3)` plumbing. The catch is that `tryEmit` can return false and drop the event if the flow has no spare buffer. I still need to check how `events` is configured on `BaseInfoStreamPage`. The subscriber check and the emit are also not atomic, but with no subscribers an emit would have nowhere to go anyway. Whatever collects these events now gets a post id instead of an author. The collectors in both stream pages probably match on the id, and they need checking so they compare against post ids.

While I am here, the entity is accessed through `isPray()`/`setPray`, `getFavoriteCount()`/`setFavoriteCount` and `getPostAuthor()`. The callback field and constructor parameter become a plain `Function0<Unit>` in place of `PrayToggleCallback`. Every place that constructs `LikeToggleHandler` has to pass a matching lambda, so those call sites have to change too. The new pray state is read once into `isPray` and reused for both streams and the export call. That keeps them consistent.

Ordering stays as it is. The state is flipped first, then the count follows the new state, so 5 becomes 6 on pray and 4 on unpray. Then the notifications and the export call run, and `onLoggedIn.invoke()` runs last. When `ExportRouter.getUmmahExport()` is null the server call is skipped, but the callback still runs.

A test should pin several things down. It should toggle a post with a count of 5 and see `isPray` true with 6, then toggle again and see false with 5. It should check that the tracked `infoflow_content` contains the post id and not the author. With a subscriber attached to each stream, both should receive `(postId, newState)`. With no subscribers, nothing is emitted. `praisePost` should receive the post id, the new state and the author, and `updateFollow` should not be called. With no export, the callback should still be invoked after the state change.